The code that loads report reasons in ReportDialogUtil builds its list through a mutable `temp` variable declared outside the loop, plus a loop variable named `temp1`. The names are unclear and the extra state is pointless. Tidy this up without changing which items end up in the list or in what order.

In `doNext`, the response is parsed into a `ReportOperationBean`. If `isSuccess` is true and `data` is non-null and non-empty, the code loops over it. For each entry it builds a fresh `DataBean` that holds only the title and id, stores it in `temp`, then adds `temp` to `list`. The outer `var temp` exists only to carry that value one line, so it widens the scope for no reason. The name `temp1` tells the reader nothing about what it holds.

I'll drop the outer variable and pass the `apply`-built bean straight to `list.add`. I'll also rename the loop variable to `item`. A `map` could do the same job, but this keeps the existing null and success checks and the append-into-`list` style as they are. The behaviour stays identical: a failed request or empty data still leaves the list empty. A test could feed a successful response with a few entries and check that `list` keeps their titles and ids in order.